Several places in the app fetch color resources through an unclear helper, `c0.a_2.b(context, id)`. In BuildingModel, that helper supplies the fallback marker color. Nobody reading the code can tell what this call does. These call sites should use the standard, readable AndroidX way of resolving a color resource, and the behaviour must stay the same.

In BuildingModel, the marker color comes from `Color.parseColor(it["color"])` on the building's marker map. The fallback color is `R.color.blue`, resolved through `c0.a_2.b(MusosApplication.appContext(), ...)`. That fallback is used in two cases. One is when the parse throws; the catch takes any Exception, so a missing key or bad string also lands there. The other is when the marker itself is null, which the elvis handles. The helper's name says nothing, and the same pattern appears in the timetable widget, CalendarProperties and UsosFragment. The clear equivalent is `ContextCompat.getColor(context, id)`, so I import androidx.core.content.ContextCompat and swap it in at both fallback sites. The catch-all and the elvis stay exactly as they are.

Other files need the same treatment, including their stray imports. UsosFragment also calls LiveData through `.e(...)` and `.d()`, and those become `observe` and `value`. A test should check three cases: a valid marker color parses, a bad color string falls back to blue, and a null marker falls back to blue.